On the player injury screen, a treatment stays disabled when its cost is exactly the agent's money. An agent with exactly 10,000 cannot buy the specialist treatment that costs 10,000, although spending all the money should be allowed. Both treatment buy buttons should be enabled whenever the agent can afford the cost, including paying exactly the available amount. They should still be disabled when the treatment would have no effect.

In PlayerInjuryFragment, the buy buttons are enabled by comparing each treatment cost to manager.getMoney() with a strict less-than. The light button and the heavy button are each set twice: once on affordability alone, then again with the extra requirement that the reduction is above zero. The strict comparison is the bug, because a cost equal to the money reads as unaffordable. I'll change all four comparisons to less-than-or-equal and keep the reduction check. Changing only the second pair would be enough at runtime, since it overwrites the first, but leaving the first pair with the old comparison would be confusing. The actual purchase path probably needs a look to confirm it also accepts a cost equal to the money and doesn't reject it or go negative.

The existing fragment test asserts that the heavy buy button is disabled with its comment that 10,000 is not enough. That is the exact boundary, so I'll flip it to assertTrue and rename the test to say the specialist costs all the money. The assertFalse import becomes unused and goes. The light button assertion and the other assertions stay as they are.